The sign-activity tests check how intention details are saved, but nothing checks the three-party (buyer, seller and agency) signing step. A deal report waiting at "sign_contract_agree_yes" should show "完成签约信息" in the sign manager. Opening it should lead to the add-sign form with performance split. That form must refuse a contract number shorter than seven characters with the toast "请输入至少7位合同编号". With a valid number and a photo, it should save the number and photo on the report, keep the existing party names, and close.

Today this test class ends with a check that an intention's contractPhoto and receiptPhoto are stored under /userfiles/. The three-party signing path is not covered at all. On that path, SignManagerActivity lists a task whose status is sign_contract_agree_yes and offers "完成签约信息". That entry should open AddSignWithAddPerformanceSplitActivity, and that form should write contractSn and contractPhoto back onto the oa/shDealReport record. Without a test, a broken route, a lost contract-number check, or a save that drops fields already on the report (such as laName) would go unnoticed.

I can cover it with the same AppStart helpers the other tests here use. I seed a deal report with procInsId p7, seller and buyer names and a house. I seed a matching task in RecordStore.TASKS that points at the report's id, with businessType '4'. Then I drive the UI: I check that the sign manager shows the entry, click it, open the next screen and assert its class. The test touches only the test class, so the form's behaviour is taken as given. If a step fails, the form or the routing probably needs a look.

There are two edge cases to pin down. First, the length rule: "HT505" has five characters, so it should give exactly the toast "请输入至少7位合同编号" after the main looper idles. Second, the success path: "HT505505" plus one picture added through frame and addPicture. After that I wait until report.has("contractPhoto"), confirm the "确定" dialog, and check that the form is finishing. Finally I assert that contractSn equals the entered number, that the photo path starts with /userfiles/, and that laName is still "钱卖方", so the save updates the report without wiping it.